The routine that renders the octagon-square puzzle into a bitmap for printing is hard to read because its local names mislead. The main text paint is named as if it drew lines, though it draws the title and later the footer text. The Uri of the saved image is called "authority", which suggests a FileProvider authority string rather than the image's location. I want these locals renamed to say what they hold, with the printed output and the hand-off to the print screen left exactly as they are, so the next person editing this layout isn't misled.

The print routine builds a canvas and sets up a few paints: a dashed stroke paint, a wall line paint, and a TextPaint created at textSize * 1.2F with centered alignment. That TextPaint is named linePaintPrint, but it never draws a line. It measures font metrics to centre the title vertically in a 1400 by 150 rect, draws the title, and is then changed in place, with text scale reset to 1F, size set to textSize / 2 and alignment set to RIGHT, to draw the print intro and the copyright footer under the dashed line at y 2650. Later, ShareUtils.saveImage returns a Uri for the PNG. It is stored in a variable named authority and passed to PrintTemplateActivity under the "imageUri" extra.

Neither name matches what the variable holds. "linePaintPrint" sits next to dashPaint and wallLinePaint and reads like a third stroke paint. "authority" is a word with a specific meaning in Android content providers, so it looks like a provider authority string and not the Uri of the saved file. The comment above the save call already calls the value the image Uri, so the code and its own comments disagree.

I'll rename the paint to titlePaint, because its first and main use is the title and that is where it is created and sized. I'll rename the saved Uri to uri. I considered splitting the paint into a separate footer paint, since its reuse for the footer is the reason it is mutated mid-method. That would change how the paint's state flows through the method, and I want this change limited to names. The redundant second setTextAlign(Paint.Align.RIGHT) before the copyright line stays for the same reason. A separate cleanup can deal with the reuse and the duplicate call.

The order of mutations matters. The title must be drawn before the paint's size and alignment change, and the textY computation reads the font metrics at the original 1.2× size. A rename leaves that ordering untouched, but I need to catch every reference: the metrics calculation, the title draw, the three setters, the repeated alignment call and both footer draws. A missed reference won't compile, which makes this safe to verify. The intent extra key "imageUri" stays the same, so whatever reads it in PrintTemplateActivity needs no change. I should still check that no other place in the class relies on these locals, though as method locals they probably can't.

Since behaviour should not change, a test should check that it really doesn't. The rendered bitmap should match the output from before the rename, with the title centred at the larger size and the two right-aligned footer lines at the smaller size. The print activity should still receive a non-null Uri under "imageUri" and load the image.